In MainActivity, the saveBase64Image bridge callback and base64ToPicture declare locals as null up front and assign them later, with a redundant temporary in the helper. This is noisy and gives the variables wider scope than needed. Tidy it without changing behavior.

In the saveBase64Image callback, params and bit are declared outside the try and set to null. They are then assigned inside it. Nothing outside the try reads them, so the wider scope buys nothing and only hints that they might be used later. base64ToPicture declares bit, assigns the result of BitmapFactory.decodeByteArray to it, and returns it. That is three lines for what is one expression. I am moving both declarations into the try where they are first assigned, and returning the decode result directly. The same pattern shows up in JSEvt, where json is pre-declared as null, so I am tidying that too.

Behavior must stay identical. A JSONException, for example from a missing "img" key, is still caught the same way. A null bitmap from a failed decode is still passed to savePictureToAlbum unchanged. No new test is needed beyond checking that decoding and saving a valid base64 image still works and that bad JSON is still caught.